The delivery-address screen in checkout has fallen out of step with the address presenters, which now expose their scope lazily as a standard coroutine scope and launch work through kotlinx coroutines. The fragment still reaches for the old repository property, old request and callback classes and the old fragment-navigation helpers, so it no longer fits the surrounding code. Separately, tapping "add new address" does not open the receiver form. I want the screen brought in line with the presenters and with the shared navigation controller. Saving, editing and adding an address should all move between screens correctly again.

Today `DeliveryAddressFragment` submits an address by reading `presenter.repository.value` and casting it to `AddressRepositoryImpl`. It builds a `TaskAction` with code 18 and an `AddressCallback` with mode 1, then calls `ShopScope.launch(block = SubmitAddressRequest(...))`. Navigation goes through the `removeCurrentFragment` and `showNextFragmentLandscapeOrPortrait` extensions on `AppCompatActivity`. The adapter's update method copies the incoming list first, then clears and refills a field called `addressList`. `addNewDeliveryAddress` only calls `viewModel.value.loadReceiverAddress()` and never shows a form.

The presenter side has moved. `AddressPresenter` now holds `scope` as a `kotlin.Lazy` built from `ViewModelInitializer`, and that value is an `AddressPresenterScope`, which implements `AddressState` and `CoroutineScope`. `ReceiverPresenter` launches with `BuildersKt.launch` on `ShopScope.INSTANCE` and passes plain function values to the top-level `addressQueryRequest`. The fragment should follow the same pattern. That means reading `presenter.scope.value` and casting it to `AddressPresenterScope`, and swapping `AddressCallback` for the error-handler type that now takes the scope. It also means launching on `ShopScope.INSTANCE` with a lambda that calls `submitAddressRequest`, with the action and callback wrapped as lambdas alongside the query. The cast still throws `ClassCastException` if the scope is some other type, and I keep the comment saying so. The launch is still not tied to this fragment's lifecycle; I am not changing that here.

For navigation I want to use `VMPNavigationController` directly rather than the extension helpers. Saving calls `popFragmentFromStack`, and editing calls `pushAndDisplayFragment` with a new `ReceiverFragment`, a null second argument, `R.id.cart_container` and `false`. I could have kept `loadReceiverAddress` on the presenter and routed navigation through it. Opening the receiver form is a view concern, though, and the edit path already pushes `ReceiverFragment` from the fragment. So `addNewDeliveryAddress` makes the same push. That keeps add and edit consistent and fixes the missing form.

One risk is orientation. The old helper's name suggests it treated landscape and portrait differently, and I am not sure `pushAndDisplayFragment` does the same with `false` as its last flag. That still needs a look on a tablet or in landscape. I am also not certain what the null argument means, probably a back-stack tag, so I should confirm it matches what the old helper passed.

The adapter's backing field is now `addresses`. I write `this.addresses` to tell it apart from the method parameter of the same name. The copy into `newAddressList` before clearing stays, because it stops an update with the adapter's own list from emptying it. The initial list becomes `arrayListOf()`, probably because the adapter's constructor now wants an `ArrayList`; I should check the signature. `AddressAdapter.layoutMode = 1` still sits on the companion and affects every adapter, as before.

Tests should pin down four things. Saving pops exactly one fragment. Both edit and add push a `ReceiverFragment` into `R.id.cart_container`. Submitting launches a request whose `QueryAddress` carries the address's `id`. Updating the adapter with its own list leaves the items in place. A test that supplies a scope of the wrong type would also show that the cast fails loudly instead of silently.